MainActivity has a few spots where values get copied into throwaway local variables before being used once. The border-size setup in the reset path and in the default-settings path does this. So does applyBorderType, with a local copy of the selectedBorderType field. The Glide image-loading chain for the crop view is broken into separate builder steps and includes a redundant Bitmap cast. This noise makes the code harder to read and keeps an otherwise unneeded import. I want these spots written directly, with no change to behaviour: same preferences written and read, same logging, same crop flow.

Both preference blocks follow the same pattern. One writes zeros for "speed" and "size", and the other writes 5 and 22. Each then copies edgeLightView into a local named lightView, reads "size" back, calls lightView.border.setSize, and then sets speed through edgeLightView directly. The local holds the same reference as the field, so calling border.setSize on edgeLightView directly is equivalent. I keep the size local because it names the value read back, and the comment there says the view shows exactly what is stored. Nothing assigns edgeLightView between the copy and its use, so dropping the alias cannot change which object receives setSize. If edgeLightView were null, the call would throw either way, inside the same try block.

In applyBorderType, a local String shadows the selectedBorderType field, and the log line after it reads that local. With the local gone, the name resolves to the field. The value logged and compared is the same unless something reassigns the field partway through the method. I still need to check the rest of applyBorderType for any assignment to selectedBorderType. If the method writes the field and then reads it again, the local was acting as a snapshot, and removing it would change behaviour. If there are no such writes, removing the shadow is purely cosmetic.

For the crop flow, the code builds a RequestBuilder<Bitmap>, reassigns it with load(uriString), and then calls into(...). I can write this as one chain, Glide.with(this).asBitmap().load(uriString).into(...), which is how Glide is normally used. That leaves the RequestBuilder import unused, so it goes too. Inside onResourceReady, the parameter is already typed Bitmap, so casting it to Bitmap and storing it in a local adds nothing, and resource can go straight to setImageBitmap. The asynchronous behaviour noted in the comments stays as it is: cropDoneText still gets its CropApplyClickListener only inside the callback. I leave that untouched.

No other file needs to change. This is a readability cleanup, so a test should confirm that behaviour is unchanged. After the reset path, the border size should be 0. After the defaults path, it should be 22 and the speed 5. applyBorderType should highlight the same option for each stored type. Loading a URI should still place the bitmap in cropImageView and switch cropLayout to visible and controlLayout to gone.